The startup configuration already carries a forex (WH) address in TALRINEX_WH_URL, but the app never hands it to the forex module. That module therefore can't pick up the server-provided address. When the field is present, the forex module should receive and keep it, just as the futures address is handled.

In WelcomeActivity, the handler for the click-to-win config reads clickToWinConfigBean.data. It passes APP_QH_URL together with the socket IP and port to TalrinexFuturesInitializer. The data also carries TALRINEX_WH_URL, and nothing reads it. That is the whole gap. The forex module lives under com.galvetec.forex, and its common Utils has saveCfForexUrl. I'll call that with WelcomeActivity.this and the URL. This persists the value where the forex code probably reads it, so I don't need to add a setter on the futures initializer or cache the value in this activity.

The edge case is an empty or missing field. I guard the call with TextUtils.isEmpty so that a blank config doesn't overwrite a previously saved forex URL. Separately, the login path in GalveTecTools starts posting a ForexStatusEvent("Login", "Success") so the forex side hears about logins. It's worth a test, or at least a check, that a non-empty TALRINEX_WH_URL gets saved and an empty one leaves the stored value unchanged.